The neural trainer test writes its model by hand with ModelSerializer, so it never goes through NeuralTrainer's own save step and says nothing about the files that step really produces. The test should save through the trainer and make visible that the normalizer cannot be read back from the saved model path. The rest of the test should still get a usable normalizer.

Today the test trains a MultiLayerNetwork and calls ModelSerializer.writeModel into a "model" file. It writes the normalizer separately with StandardizeSerializerStrategy into a "normalizer" file. That skips NeuralTrainer.saveModel entirely. As far as I can tell, saveModel gives the model and the normalizer the same blank suffix, so the model write replaces the normalizer on disk. I want the test to call saveModel with the directory path plus File.separator as the prefix and 'm' as the name. The model then lands in a file named "m".

The test should then assert that loadNormalizer on that path returns null, with a short comment explaining the name collision. Fixing the suffix handling inside NeuralTrainer is a separate change. When it happens, this assertion is the one that has to flip. The rest of the test keeps writing the normalizer itself to "normalizer", so later steps still have a valid normalizer. The ModelSerializer import is no longer used, so I drop it.